The shop screens call the same presenter operations by different names. The suit-detail request is one name in OtherShopActivity and another in the attention fragment, and the image-record save is two more names. MyShopActivity also casts its presenter to a separate contract of its own. This makes it hard to tell which calls do the same thing, and it makes the shop contract harder to keep in sync. OtherShopActivity should call the shop presenter through one consistent set of operation names, shared with the other shop screens, and behave exactly as it does today.

OtherShopActivity uses the shop presenter for four things. It fetches an upload image token when the screen is set up and buys a dress from the confirm dialog. When selectAllOrAll is -2 it loads a suit's detail by its position in shopData's suit list. After a successful upload it saves the uploaded image's details. Each call except the image-token fetch, which the attention fragment also makes as getImageToken, uses a name that is local to this screen. The attention fragment does the same suit-detail request under a different name, and its post-upload save uses yet another. Meanwhile MyShopActivity is moving from its own MyShopPresenter cast to ShopPresenter. So the shop contract is being unified, and this screen has to call the names the unified interface now declares: loadImageToken, buyDress, loadTzDetail and report.

I am only renaming the calls. Every argument list stays as it is: the ids parsed with Integer.parseInt, the token, position, equipment, openTime, isTourist, and the resource name, type and content. I could keep the old names as aliases on the presenter. That would bring back the spread of names that makes the screens hard to compare, so I point each caller at the single name instead. The report call is the one I need to check. Its parameter types have to match the shop contract's signature for resourceName, resourceType and content. The attention fragment passes uploadKey, position and msg in those same slots, so the types should probably line up. Other screens that call the old names need the same update; the compiler will flag any I miss.

The suit-detail path still needs shopData to be loaded before a -2 tap. The dialog still dismisses itself after the buy call. Tests should check three things: each action reaches the intended presenter operation with unchanged arguments; a -2 tap requests the suit at the tapped position; and a successful upload sends one report and clears imageUri.